When the channel list changes and the adapter is notified, every page in the channel pager is thrown away and rebuilt, even pages whose channel is still in the list. Pages for channels that remain should keep their position, so switching or editing channels does not needlessly rebuild views.

getItemPosition takes the page's TextView, reads its text as the title, and calls mDataList.indexOf(title). mDataList holds channel objects that expose getCatname(), not Strings, so indexOf compares a String against those objects with equals. That probably never matches, so it returns -1 and the method falls through to POSITION_NONE for every page. The ViewPager then drops and rebuilds all of them on each notifyDataSetChanged. I can't fix this by making indexOf work without touching the channel class's equals, and giving it String equality would be wrong and would affect other code. So I loop over mDataList and compare the title with each getCatname(), stopping at the first hit.

Edge cases: if two channels share a name, the first one wins, which is the same first-match rule indexOf has. If getCatname() returns null, calling title.equals(...) on the non-null title just treats it as no match. A title that is no longer in the list still returns POSITION_NONE. I also update the doc comment so it no longer mentions indexOf. A test should check that a channel still in the list keeps its new index, and that a removed channel's page returns POSITION_NONE.